The vehicle registration flow has no closing screen. Once the car's photos are done, the user should land on a final "verification" screen. It tells them the car is registered and will be checked, and its button takes them out of the registration back to where they started. The screen should also record its view and its button press in analytics. Right now the fragment for this step cannot get its view model, because the registration module's Koin setup does not provide one.

The registration module registers each step's view model by hand. Each one is a Function2 over the Koin Scope and ParametersHolder, wrapped in a BeanDefinition of Kind.Factory under the root scope qualifier from registry. It is then indexed through a FactoryInstanceFactory and a KoinDefinition. The last entry builds PrireTroViewModel from def20. VerificationFragment asks Koin for a VerificationViewModel via `by viewModel { parametersOf(VerificationFragmentArgs.fromBundle(...)) }`. There is no definition for that type yet, so resolving it would fail.

I'll add one more block in the same style right after the PrireTroViewModel one, so the module stays uniform. The lambda reads VerificationFragmentArgs at parameter index 0, which matches the single value the fragment passes. It wraps the args in a VerificationState and takes EventSink from the scope. VerificationViewModel's constructor takes only those two things, so Resources and VehicleApi aren't needed, and I'll say so in a comment so nobody copies them in from the neighbouring blocks. I'll call the lambda def22. The numbering before it is only partly visible here, so I should check def22 doesn't clash with an existing name in the enclosing scope. I also need imports for VerificationState, VerificationViewModel and VerificationFragmentArgs. The view model lives in the bare `verification` package, so the import has no prefix.

Other pieces probably have to change too. The navigation graph needs the destination with its vehicleHash argument and a route to it from the photos step. The layout fragment_vehicle_registration_verification has to exist. The back-stack target fragment_vehicle_registration_checklist must be in the graph. A test should resolve VerificationViewModel from this module with a VerificationFragmentArgs parameter and check that it builds. It should also check that getViewState carries the vehicleHash. Finally, it should check that onDetailClick pushes CloseRegistration and tracks the continue event.